In the wrong-question detail screen, what the user does on a question is not always reported correctly. If they open the screen from the collection or notes list, answer the question they land on and leave without swiping, nothing is recorded for it. The "made" flag also stays 0 regardless of the day value. When they swipe, the answer id sent can belong to the newly selected page instead of the question being left. Every answered question should be reported with its own answer id, its major, and a made flag that follows the day value, whether or not the user swipes.

Right now `questionId`, `majorId1` and `isMake` are only filled in from the page-change listener. `isMake` in particular is set only in `onPageSelected`, so it stays 0 when the user exits without swiping. The back handler checks `Constants.map.containsKey(questionId)` and then calls `mvpPresenter.totalCount(answerId, questionId, error, majorId1, 0, 1, 0, isMake)`. With no swipe, `questionId` has probably never been assigned, so the lookup misses and the first question's result is dropped. In `onPageSelected` the answer id comes from `fragmentList.get(position)`, which is the page just selected. But the `questionId` checked against the map right afterwards is probably still the question being left, because it looks like it gets reassigned later in that method. So the answer id and the question id in one report can belong to different questions.

I'll set `isMake` in `onCreate` from `day`, using 0 when `day <= 0` and 1 otherwise. That is the same rule the page handler is meant to follow, so the value is right from the start. After the collect list and the note list are bound to the pager, I'll read `questionId` and `majorId1` from the fragment at `questionPager.getCurrentItem()`. Doing this after `setCurrentItem(index)` for `questionType == 2` picks up the indexed question rather than page 0. I guard it with a non-empty questions check so an empty list doesn't index into `fragmentList`. I still need to check whether the other list-loading paths need the same seeding.

For the swipe case I could read the answer id from `position - 1` or keep a "previous position" field. Both break on backward swipes and jumps. Resolving the answer id by matching `questionId` against `questions.get(i).getId()` and taking the fragment at that index ties the answer to the question actually being reported. This assumes `questions` and `fragmentList` stay parallel, which I believe the adapters build them to be. The helper returns null when the id is null or not found, and that case is already harmless because `containsKey` would fail first.

A test should open the screen from the collection list with an index, answer that question, and press back. It should check that `totalCount` gets that question's id, answer id and major, and that `isMake` is 1 when `day > 0` and 0 otherwise. A second test should swipe forward and then backward and confirm each report pairs the departed question's id with its own answer id. A third should load an empty list and confirm nothing crashes.